The adapter library's item-click callback is exposed under the unclear name `com.obribex.adapter.e.e`. Callers such as MusicTabFragment have to import and subclass it under that name, which hides its purpose. It should be usable under a readable name so click-handling code is self-explanatory.

MusicTabFragment registers its item-click handler by subclassing `com.obribex.adapter.e.e` and overriding `onItemClick(View, int)`. The name says nothing about what the type is for. Its only job here is to be passed to `adapter.setOnItemClickListener`, so the fragment should refer to it by a descriptive name like `com.obribex.adapter.click.OnItemClickListener`. I could add a type alias or a second interface that extends the old one, but then two names would exist for the same callback. A plain rename with every caller updated keeps one name and leaves behavior alone. The throttling body, which drops taps that arrive too soon after the previous one, is untouched.

The same import and anonymous class appear in other callers such as ChooseAlbumView and ControllerPanelView's `itemClickListener` field, so all of them move together. The adapter's `setOnItemClickListener` signature probably needs checking too, so it accepts the new type. Since the change only renames the type, the main check is that the project compiles. It is also worth confirming that a tap on an item still reaches `onItemClick` with the right position.